The class that hands out the platform's web page URLs (coin page, service, feedback, popup, privacy, float-menu info page) is misleadingly named and also doubles as a message-centre list row with its own fields and JSON constructor. Split those roles so each class reads as what it is.

Today UserStore holds static getters that read URLs from SdkConfig, such as getPageUrl from moreUrl and the coin page from ptbUrl. The same class also has instance fields (id, title, content, time, read) and a constructor that parses a message-centre JSON row. The name fits neither role, and getUrl does not say which page it returns. I am renaming the URL holder to PageUrls, renaming getUrl to getCoinPageUrl, and dropping the message-row part from it. Those row fields and the constructor need a home of their own. Whatever code builds them probably still constructs UserStore from JSON, so I need to find and move those callers.

Every caller of the static getters has to switch over. Here that means the float menu's info-panel click in MenuItemClickListener, which still loads the page only when getPageUrl is non-empty. It also covers UserCenterView, TabPagerView, AppUtils, MenuClickListener, ClientJSInterface and both login views. The behaviour should stay identical, so the check to pin down is that the project compiles and that each getter still returns the same SdkConfig field.